After sprinting, the arm animations for the SKS can keep playing too fast. Reloads, shots and other actions can inherit the sprint speed. Every action animation should play at normal speed. Only the movement animations should run at their own pace.

The animation controller handler starts each pass by calling self.transitionLength(0), so action animations switch instantly and only the movement branch at the end restores a blend. Nothing at the top resets the playback speed, though. The movement branch probably sets a faster speed while sprinting (the old comment on the eating stow mentions 1.5). That speed then stays on the controller, and whatever action branch runs next plays at that rate. The holster-while-eating branch already patches this locally with setAnimationSpeed(1.0). Every other action branch is still exposed.

I could add a reset to each action branch, but that is repetitive and easy to forget when a branch is added later. Instead I'll reset the speed to 1.0 once, next to transitionLength(0). The movement branch will still set its own speed afterwards. The local call in the stow branch becomes redundant. I'll keep it harmless and reword its comment to point at the reset above. A test should go from sprinting straight into an action and confirm the action plays at speed 1.0.